ForgotPasswordComponent no longer matches its component base contract. The contract now expects a single rendering entry point and an event handler that takes generic UI events. The screen needs to build and behave as before, dismissing and navigating back on the same events.

Right now ForgotPasswordComponent overrides handleEffect with a ForgotPasswordEffect parameter and a composable Content(). Sibling components such as AuthPasscodeComponent and AuthLocalComponent are moving to the same shape. They used assorted names (Render, RenderView) and typed effects, and now use render() and handleAction2(effect: UiEvent). They also expose the analytics screen as getAnalyticsScreen() rather than a property. So the base class probably declares those abstract members now, and the old overrides no longer override anything.

I'll import effects.UiEvent and rename the two overrides, keeping their bodies as they are. The when over effect still matches DismissEffect, which leads to navigateBack(). With a UiEvent parameter, the when probably needs an else branch unless UiEvent is sealed, so that needs a look. The same goes for whether this component declares analyticsScreen further down. A test should check that DismissEffect still navigates back and that render still shows the top bar with the send_request title.